A monthly repeating transfer that starts on the 31st should land on the last day of every month it covers. For example, a monthly transfer from 31 January to 31 March 2027 should produce exactly three transfers, on 31 January, 28 February and 31 March. A short month must not push the schedule off the month end, and no month may be skipped or doubled. Budgets rely on month-end transfers such as rent or card payments happening on the right date. This needs a test that holds it in place.

The repeat tests in this class so far cover a repeating schedule that starts today and check the count and the amounts. None of them starts on a day that does not exist in every month. That case is where month arithmetic usually goes wrong. If the next date is found by adding one month to the previous date, 31 January becomes 28 February and then 28 March, so the schedule drifts away from the month end. If days are added instead, February can be skipped or the dates can overflow into March. How the transfer screen builds its repeat dates still needs a look. The fix probably belongs there: each occurrence should be computed from the start date plus n months, with the day clamped to the length of that month.

The test uses the screen the way a user would. It fills the form with the existing fill helper, turns repeat on, and picks spinner position 4, which I expect is the monthly option. Then it sets the start and end dates through the real DatePickerDialog and confirms each one with yes(). The months are 0-based, so 2·i gives January and March. Using the dialogs means the dates go through the same parsing the app does.

The expected result pins three things. February is clamped to the 28th, since 2027 is not a leap year. March goes back to the 31st, which is the point of the test because a chained computation would give the 28th. The end date itself is included, and nothing is written past it. Importing ShadowAlertDialog and the yes helper from AccountsTest supports driving the dialogs.